On a TV show page, when a season's episodes fail to load, the Retry button that appears does nothing. The season stays on its error, even after the cause is gone. Pressing Retry should load the season's episodes again and show them. Without this, a single temporary failure leaves the season unusable until the user leaves the screen and comes back.

In SeasonViewModel the public `state` is built from `_state` with `flatMapLatest`. When `_state` holds `State.Loading`, it starts the inner flow that fetches the episodes. A failure probably surfaces only through that inner flow, so `_state` itself stays at Loading. Retry calls `getSeasonEpisodes()`, which emits `State.Loading` again. MutableStateFlow drops a value equal to its current one, as the existing comment already says, so nothing upstream changes, `flatMapLatest` never restarts, and the error stays on screen. I could make each Loading a distinct value, but `Loading` is probably compared or matched elsewhere, and that changes the meaning of the state type. A separate `reload` counter, combined into `_state` before `flatMapLatest` and bumped after every Loading emit, forces a restart and leaves State alone. The cost is that the `init` call also bumps the counter, so the first load probably starts and is replaced once at creation. I need to update the `init` comment because of that. The catch path that emits FailedLoading stays as it is.

The UI test should go to a show and open the season while the provider is broken, using `breakProvider`. It waits for "Retry", restores `UserPreferences.currentProvider`, presses Retry, and expects "Episode 4" to appear.